Static analysis and IDE inspections flag several redundant constructs across the app, and the car inspector activity has some of the noisiest. In several places it casts a pager adapter result to a type it already has, and it builds query argument arrays in two steps where one expression would do. Related helpers elsewhere also keep temporary variables that exist only to be returned. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all to runtime behaviour.

In the activity, five places fetch the current page with mTabPagerAdapter.getItem(mPager.getCurrentItem()) and cast the result to Fragment: onCreateOptionsMenu, invalidateActionBarIcon, the title/menu refresh path, and twice in onBackPressed, including the re-fetch after a pop. The compiler accepts the code without the cast, which means getItem already returns Fragment. The cast does nothing at runtime and only produces a redundant-cast warning. I drop it in all five places and keep the variable declared as Fragment. That way the instanceof checks on FavouriteListFragment and the others, and the calls to invalidateActionBarIcon and getTitleFromFragment, see exactly the same static and runtime types as before.

The two query builders in this file allocate a String array sized to args.size() and then assign the result of args.toArray into the same variable. Collapsing this into args.toArray(new String[args.size()]) is equivalent. toArray fills and returns the supplied array when it is big enough, which it always is here, so the element order and contents passed to mQueryBuilder.buildQuery with the NOT IN (?,?,?) selection stay the same. I considered the zero-length-array form, but keeping the sized array leaves the behaviour identical, and I would rather not debate allocation style in a cleanup. CarDetailsActivity has the same two-step pattern around its selection string, so I apply the same collapse there to keep the three call sites consistent.

SITracker has the same kind of noise in two places. getDeviceData stores the formatted string in a local only to return it, so I return the String.format result directly. The URL-building method assigns BASE_URL to result, concatenates it into actualResult, and then returns that. I return BASE_URL plus the formatted DEST_URL_FORMAT string directly. I still need to confirm that result is not read later in that method or declared in a way that turns into an unused-variable warning once the assignment goes.

The edge cases are thin because nothing semantic moves. The main one is the back-press path: the fragment is fetched again after a pop because the top fragment may have changed. I keep that second lookup rather than reusing the earlier reference, and only remove the cast from it. Other files in the project probably have the same patterns and are worth a quick sweep while I am at it.

There is no new behaviour to test, so the goal is to show nothing changed. The build should compile with the redundant-cast and redundant-local warnings gone. Existing tests or a manual check should confirm that the options menu, the action bar icon and title, and back navigation still work on both the favourites and search tabs. The best-in-class and car-details queries should return the same rows, with the three excluded values bound in the same order.